On the dashboard's healthy-info list, pull-to-refresh can spin forever. This happens when the server returns an error code, and also when the first page comes back empty. When loading the next page fails, the load-more footer stays stuck and the page counter still moves forward, so the next attempt skips a page. Refresh and load-more should always end in a visible finished or failed state.

Right now handleResult only acts when t.code is 0. Any other code falls through with nothing done, so the SmartRefreshLayout under R.id.dashRefresh never finishes and the adapter's load-more state is never updated. Inside the success path, the reset case with an empty piece clears the list, hides predash and turns load-more off with o0(false), but it also never finishes the refresh. The page counter is probably incremented before the request goes out, so a failed load-more leaves it one step ahead.

I'll take the refresh layout by id and call a(REFRESHTIME), as the other reset branches probably do. I'll do that in the empty-first-page branch and in a new error branch for when isReset is true. When isReset is false and the code is non-zero, I'll decrement page and call dashAdapter's d0(), which I take to be the load-more-failed call; I still need to confirm that name. I won't put a shared finish at the end of the function, because the reset and load-more paths need different handling. Tests should check that the refresh finishes on an error and on an empty first page, and that a failed load-more restores page and marks the footer as failed.